On the login screen, tapping the eye icon to show the password gives the password field an input type with the password variation but no text class. The reveal state should match the other eye toggles, with both class and variation set, and a test should check it.

In LoginActivity the iv_eye click handler flips isSelected. When it is selected it sets et_password.inputType to only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. The hide branch sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. A variation with no class is not a proper input type, so the field probably behaves unlike a normal text field in reveal mode. The change-password screen's iv_setting_eye already uses the combined value, and the existing test asserts that value for et_new_password. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation in the show branch, so both branches carry a class.

In LoginJobsTest I extend the same test that covers the change screen's eye. I open login(), click R.id.iv_eye once, and assert that et_password's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Exact equality is deliberate, because the old value would fail it. The hide branch is unchanged, so one click is enough to pin the fix.